The trick list screen no longer builds against the view model it uses. That view model now has different names for its class, its construction parameters, its unlock event and payload, its load call and its trick-selection call, but the fragment still uses the old names. The fragment should work with the view model as it is now, with no change in behaviour. It should still load the list each time its view is created, retry loading after an error, report trick taps, and open the unlock dialog with the same information as before.

The fragment gets its view model through Koin's `viewModel` delegate. It builds the parameters lazily from the screen arguments, passing the category and the selected tag. It watches an unlock event and opens `UnlockDialogScreen` from it. It also watches `onError`, calls a load method in `onViewCreated` and again from `retryLoad`, and reports the selected trick's `contentId` when a trick is tapped. All of this is written against `TricksViewModel`, and that type's API has moved: it is now `TrickListViewModel`, with a `ParameterBundle`, a `workoutUnlockedEvents` stream carrying a `WorkoutUnlockedResult`, plus `loadList` and `openTrick`.

The fix is to point each use at the current names, not to keep the old ones alive with aliases or wrappers in the view model. An alias would leave two vocabularies for the same thing, and the fragment is probably the only place that needs to change. The dialog mapping needs the most care. The first argument used to be `lockedContent` and now comes from `dogId`, while `unlockSource` becomes `source`. I need to confirm that `dogId` really is the identifier `UnlockDialogScreen` expects in that position, because the new name suggests a different meaning. The screen tag still comes from `getScreen().tag`.

Behaviour should otherwise stay the same. Parameters are still built on first access, so the arguments must be set before the view model is touched. The load still runs on every view creation, including a return from the back stack. Observers stay tied to `viewLifecycleOwner`, and `onError` keeps its name. I also need to check that the Koin module declaring the view model now uses the new class and parameter type. If it does not, the `viewModel` lookup fails at runtime rather than at compile time.

A test should check several things. Creating the fragment passes the category and selected tag through `ParameterBundle`. A `WorkoutUnlockedResult` opens the dialog with its `dogId`, its `source` and the screen's tag. Tapping a trick calls `openTrick` with the trick's `contentId`. Both view creation and retry call `loadList`.